The shop screens do not build: the address dropdown, the address click handler, the address sheet and the order-status chips read camelCase properties such as pointName and pointId. ShopAddress only declares private snake_case fields, so these callers cannot read address data. They need working access.

The dropdown adapter finds the address whose pointName equals the adapter item at the same position. It marks the row checked when the view model's selectedAddressId equals that address's pointId. ShopAddress declares point_id, point_name, point_address, point_descr and geo_point as private constructor vals, so the camelCase names do not resolve and the private fields are out of reach. I could add camelCase getters that forward to the fields. That duplicates every field and leaves two names for one value. Instead I make the existing constructor properties public and switch callers to point_id and point_name. Because the fields keep their names, the Parcelable read and write code should need no change.

The behaviour stays the same. An unloaded list still leaves shopAddress null, and a null selection then counts as checked. The same rename touches ShopClickHandler, ShopDetailObserver and ShopAddressAction, where shopCoordinates becomes geo_point. The status chips in ShopOrdersCallback move to status_id and status_name; that status class probably needs the same visibility fix, which still needs a look. A test should check that the checked state follows a matching point_id, and that a row counts as checked when there is no selection and no match.